The use-help detail presenter imports AppManager from com.app.common.integration and uses method names that the rest of the app does not call. It should use the project's shared com.jess.arms AppManager. Its public methods should be getUseHelpImages and goApply so the activity's calls line up.

UseHelpDetailPresenter imports AppManager from com.app.common.integration. The rest of the project now uses com.jess.arms.integration.AppManager: the new activity-stack helper, the app initializer and RtcCallPresenter all import it. So this presenter has to move to the same class, or it will not build against the shared integration code. Its two public entry points, loadHelpImages(int index) and onHelpItemClick(Context, int, int), probably don't match what the detail activity calls. The expected names are probably getUseHelpImages and goApply. I'm changing only the import and the two method names, nothing else. Index 0–4 keeps mapping to the UseHelpPresenter.loadHelpList titles. An unknown index still hands the view an empty list. Unmatched positions and type 4 still do nothing before the finish calls.

The Javadoc on goApply still refers to loadHelpImages. I should correct that to getUseHelpImages. I also need to check every caller of both old names in the detail activity and anywhere else, and rename them. I need to confirm that the jess AppManager has whatever methods this presenter calls further down, since that part still needs a look. A test should check three things. getUseHelpImages(5) gives the view an empty list. Each index from 0 to 4 yields its topic's images. goApply with type 4 triggers no navigation.